The invitation category poster screen is hard to read because its local names carry no meaning. The title read from the "name" extra is called stringExtra, the response callback's parameters are jSONObject and i, the loop counters are i2, and the pagination request copies fields into throwaway locals str and str2 before checking them. The same generic naming shows up in the category list, home and poster maker screens. I want these names to say what they hold, with behaviour left exactly as it is. That way the paging and caching logic can be followed and reviewed without mentally mapping placeholders.

In the activity, onCreate reads the "name" extra into stringExtra and shows it in binding.txtSearch, so the value is really the screen title. The paging request builds a HashMap with category_id. It then copies this.nextPage into str and this.configKeyList into str2, and adds next_page and config_key_list only when each is non-null and not equal, ignoring case, to the empty string. onResult(JSONObject jSONObject, int i) checks for null or a status other than 1 and shows the error layout. Otherwise it parses a CategoryPoster, caches the first page through AppUtils.saveCachedPosters when adapter is null, and appends later pages in a loop indexed by i2. setData has the same i2 loop.

Nothing is broken. The problem is readability. Names like str, str2, i and i2 hide what the values are. The int parameter of onResult is the request code that the comment says arrives as 1. The loop counter is named i2 only because i was already taken by that parameter.

I'll rename stringExtra to title, and jSONObject and i to response and requestCode. Once the int parameter no longer uses the name i, both loops can use plain i as their counter. For the paging request I'll drop str and str2 and test this.nextPage and this.configKeyList directly. I considered keeping locals with better names. A direct field read is just as clear here, though, since nothing between the copy and the check changes those fields. Renaming onResult's parameters is safe because Java overriding only depends on parameter types. Callers of the ResultCallback interface are not affected.

Edge cases are about keeping behaviour identical. The null-and-empty checks keep the same order and the same equalsIgnoreCase(""), so the first request still carries only category_id. The renamed loops must still read categoryPoster.getData().get(i) and keep setLike, setRatio and the insert position taken from posterImages.size() before appending. Also, no inner lambda or anonymous class in onResult may already use a name i that would now clash. That still needs a check when compiling.

The same cleanup goes into the sibling screens. In the category list fragment, str becomes categoryJson, the Category loop variable str becomes subCategory, and the loop counter i2 becomes i. The home fragment's TextWatcher parameters take their framework names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Its category JSON local becomes categoryJson. The poster maker's pattern and gradient JSON locals become patternJson and gradientJson. Other files likely follow the same pattern and need the same care not to shadow anything.

A test should pin down that behaviour is unchanged. With nextPage and configKeyList empty or null, the request map holds only category_id. With both set, the map holds all three keys. A null response, or a status other than 1, shows the error layout, hides the progress bar and resets loading. The first successful response is cached and fills the list. A later page appends its posters at the previous size, with like flags taken from AppUtils.likedPosterIds.